Several call sites reach into the app manager through helper names that do not match what it exposes as its main entry points. These include boolean preference checks, the alternate-label check, saving the API key, clearing user data on sign-out, and the low-memory re-init. The wrappers drift from the real API, and callers across screens are inconsistent. I want every caller, including the label helpers, the API-key check and the sign-out and reset paths, to use the manager's canonical calls. Behaviour should stay the same, and the codebase should build against one consistent surface.

This file talks to BraviaAppManager in several places. The Play Integrity response handler reads "bc.PLAY_INTEGRITY_ENFORCED" through isPreferenceEnabled. checkApiKey reads "bc.IGNORE_SVOD_LOCATION_RULES" the same way and saves the returned key with saveApiKey. The three label helpers, isBraviaLabelAltEnabled, isBraviaLabelAltActive and isBraviaLabelAltSet, all return isBraviaLabelAlt(). The deprecated getGettingStartedIntent and the reset path both call clearUserData. In the reset path that call sits after the debug mode is turned off and the content manager is cleared, and before AUTO_LOGIN_KEY is set to false. Other screens have the same problem. PageSetup and SignInFragment branch on isBraviaLabelAlt, and several spots use hasPreference, clearUserData and initAppServices.

The manager's own vocabulary is different. It has getBooleanPreference and putBooleanPreference for flags and setLocalApiKeyString for the stored key; SelectLanguageTerritoryActivity already uses the latter to null the key. It has logout for dropping the session, isBraviaTablet for the Xperia-style variant, and initialize. So the plan is to switch every caller to those names rather than keep aliases alive. One alternative is to leave thin wrappers inside LoungeUtils, and the label helpers are already exactly that. But two layers of synonyms are what led to the drift, so the helpers keep their public names and only their bodies change to return isBraviaTablet(). PageSetup's notification gate also moves off LoungeUtils.isNotificationsEnabled onto the build-level push check in Utility, so that decision has a single source.

The risky part is semantics, not spelling. hasPreference becomes inspectBooleanPreference, and every caller uses it to ask whether a key exists before writing a default. The autoplay comment says an explicit false must survive. I need to confirm that inspectBooleanPreference really reports presence and not the stored value. If it returned the value, a stored false would be overwritten with true on every pass. Likewise, getBooleanPreference has to default to false for a missing "bc.PLAY_INTEGRITY_ENFORCED", so an unset flag does not start showing the permission popup. logout must clear at least what clearUserData cleared. It should probably do no extra navigation, since both callers here build their own intent with FLAG_ACTIVITY_CLEAR_TASK right after.

Beyond this file, every remaining reference to the old names needs updating: the PageSetup listeners, SelectLanguageTerritoryActivity's debug checkboxes, SignInFragment's label branches and any other callers. After that I can check whether the old methods can go from the manager or must stay for now.

Tests should cover three things. The first is the preference default-writing: an existing false is preserved and an absent key gets the default. The second is that the three label helpers agree with isBraviaTablet in both states. The third is the checkApiKey success path: the key is stored before saveApiSettings and applyApiSettings run, and the callback runs last, as the comment there promises. A check on the reset path should also confirm that auto-login ends up false after logout.